Exporting statistics shows misleading feedback. Whatever format the user exports, the success toast says the PDF is done, even for an image or plain-text share. When an export fails, the toast shows a raw exception message, or just the report title when there is no message. Neither helps the user. Each format should get a confirmation that fits it, or none where no file confirmation makes sense. Failures should show a clear, localized error message. This matters because users need to know what actually happened.

Right now `ExportStatisticsReport` reads one string, `R.string.export_status_done_pdf`, and passes it to `runExport` as `doneMessage` for every `ExportFormat`. After `shareFile` returns, `runExport` always shows that toast, so an image export claims a PDF was made. The catch block shows `e.message ?: subject`. That puts internal exception text, or the report title, in front of the user. The export also runs in whatever dispatcher `scope` carries, and the toasts and `busy` reset happen there.

I'll choose the done message per format at the call site: the PDF string for PDF, `R.string.export_status_done_image` for IMAGE, and null for anything else, mainly TXT, which is a share of text. `doneMessage` becomes nullable, and the toast only shows when it is present. I'll add an `errorMessage` parameter filled from `R.string.export_error_generic` and show it in the catch block in place of the exception text. I resolve the strings in the composable because `stringResource` is only usable there. I could instead look them up from `context` inside `runExport`, but that would split how the screen gets its strings. I'll also launch with `Dispatchers.Main`, so the toasts and `busy.value = null` stay on the main thread no matter what scope is passed in. The file writing stays on `Dispatchers.IO`.

Any other callers of `runExport` need the new argument, and that still needs a look. The image-done and generic-error strings probably need adding to the resources, with translations. Tests should pin down three things: an image export toasts the image message and not the PDF one; a TXT export shows no done toast; and a failing export shows the generic error, not the exception text. Throughout, `busy` must end up null again and the locked path must still show the pro prompt.